The train results screen still depends on the old shared-core packages and their former type names, while the flight, bus and support-ticket screens are moving onto the single consolidated app package with its unified names. Until trains follows, the project carries two parallel sets of the same helpers (list item, item-action listener, list-loaded callback, back handler, display mode, item renderer). That blocks removing the old packages and invites drift. The trains screen should build against the consolidated package and keep behaving exactly as it does now: per-tab picks, summary rows and list setup.

Right now TrainsFragment imports its helpers from core.app.base.common, core.app.base.data, core.app.base.service, core.app.base.util and core.app.base.view. It implements OnListItemActionListener, OnListLoadedListener and BackPressHandler. It stores picks as SelectableItem in AppState.selections, one slot per tab, and draws each pick with TrainItemRenderer.render. It also sets the list mode with ListMode.LIST. The sibling fragments are being pointed at com.garvevio.app.bus and com.garvevio.app.bus.types, where these concepts have one name each: ListItem, ItemActionListener, ListCallback, BackHandler, DisplayMode and ItemRenderer. Trains is the remaining consumer of the old names in this group, so it has to move too.

I'm treating this as a pure rename and relocation, not a redesign. The other option would be to keep the old core.app.base types alive as thin aliases or adapters for trains. That would keep the duplicate layer around indefinitely, which is exactly what the consolidation is meant to end. So I'll change the imports and swap every type reference. The enums ActivityCode, FlightType2, RequestType, ResultStatus and ExtraKey come from the types subpackage. IdGenerator, ContentCacheManager, ResponseListener, AppState, DateFormatter and ItineraryFormatter come from the bus package itself.

The references that have to change are these. The implements clause. getSelections now returns ListItem[]. The onListItemAction parameter type. The loop over tabSelections that stops at the first null slot and clears allSelected. The two places that allocate AppState.selections only when it is null. The casts in setOnItemActionListener and setOnListLoadedListener. ItemRenderer.render for the summary rows. DisplayMode.LIST in the ListConfig.

Control flow must not change. The lazy allocation of selections stays as it is, so picks still survive view recreation. The "DE"/"RE" leg marker keyed on tabPage == 0 stays. The cache clear on ContentType.TrainAvailability when the filter changes also stays.

A few points need a look before I rely on them. AppState.selections has to be declared as ListItem[] in the consolidated AppState, or the assignments will not compile. I keep onListItemAction with @Override, but BusesFragment implements onItemAction, so I need to confirm which method name ItemActionListener actually declares. I call getItemData() on the picked item, while FlightsFragment calls getData() on its selections, so ListItem must expose the accessor trains uses. ItemRenderer must offer a render(TrainItemModel, Context, container, index) overload alongside addFlightView. Also, FlightsFragment's ResponseListener callback is becoming onResponse, so whatever callback this fragment implements for ResponseListener probably needs the same rename. The names TabLayout.OnTabSelectedListener and the other fragments' interfaces are not mine to touch here.

For verification, the first gate is that the module compiles with no core.app.base imports left in this file. Beyond that, a test should pin down the behavior that is easy to break during a type swap. Selecting a train on a tab must store it in that tab's slot of AppState.selections. allSelected must be true only when every slot is non-null. Re-entering the fragment must not reallocate a non-null selections array. The list config must still carry DisplayMode.LIST, with "DE" for tab 0 and "RE" otherwise. A rendering check should confirm that one summary row is added per non-null slot in the visited tab range.